The saved-video player needs to behave correctly when the fullscreen-ad cap for the current window has been reached. If pressing Back tries to show an ad that the cap will not allow, the player should still close, whether that ad was already cached or is only being loaded. The app must not be left with ads marked as off afterwards. Today nothing checks this path. If it fails, the user can get stuck on the player, or later screens can silently lose their ads. The same guarantee is wanted on the other ad-gated screens.

Before each test, the player tests set `SplashScreenActivity.fullscreenViewVdoBackAdId` to "11" and `adsLoadingActivityFlag` to "1", after `SavedRun.reset()`. "11" probably acts as a "no real ad" value, so Back never reaches an ad in these tests. To cover the capped case I need a real-looking id ("back-ad") with `ViewVideoActivity.backAdMode` set to "0". I also need the ad layer to report that the cap is reached, with the ad either preloaded or freshly loaded. The `Screens.adCapReached(preloaded)` helper covers both sources, and the creations, mirror and slow-motion tests use it the same way.

Setting real ad ids in one test means static state can leak into the next test. So I will run the same reset method after each test as well as before it. I will also stop setting the "11" id in setup and set the id inside the test that needs it. I still need to check that the reset, or the defaults it relies on, leaves the other player tests without a reachable Back ad. Otherwise their counts of shown ads could change.

For each of the two ad sources, the test opens a fresh player on the same saved video and clicks `binding.backButton`. It then checks two things: the activity is finishing, and `MyApplication.isAdDisabled` is false. That second check is the important one. A skipped ad must not leave the flag that is raised around ad display still set. Running both cases in one loop keeps the cached and the just-loaded paths from drifting apart.